The keypad on the pending-accounts screen runs its own small key switch instead of the screen's real key handlers. So C, X, COD and DTO behave differently from the rest of the app. Text prompts such as the account's note open the numeric calculator instead of a text entry. The screen has no keys for one unit more or less, deleting the account, voucher or waste, and no way to change the account's tariff or the global tariff. The keypad should use the standard handlers, and the screen should offer the line keys, a note key and a working tariff panel.

Today `buildKeypad` builds a four-by-four grid of strings and sends every press to `onKey`. That switch resets on C, applies `keypadValue()` as units on X, tries `addByCode` on COD, calls `applyDiscount(keypadValue(), false)` on DTO, deletes the selected line on DEL, and otherwise appends the digit. None of the screen's own listener classes are wired in, such as `Digit7Listener`, `AmountClearClick`, `PendientesDctoClickListener` or the tariff listeners. The buttons carry no ids or tags, so button edit mode can't name them either. On top of that, `requestTextInput` always opens a `CalcDialog`, and `openKeypad` ignores its `text` flag and forwards to it. Any caller asking for a text gets a numpad.

I will keep the key layout but give each key its real handler through a small `keypadKey(id, text, listener)` helper. Keys that edit mode knows by resource id get that id, such as `BT_C`, `BT_DTO`, `BT_BORRAR`, `BT_VALE`, `BT_TARIFA` and the `BT_TARIFA1` to `BT_TARIFA5` keys. The unit keys and waste are known by tag, so a `taggedKey` helper sets the tag instead. I could keep `onKey` and add cases to it, but that would duplicate logic the handlers already own. Behaviour would keep drifting from the other screens: for example, the test now expects C on an empty keypad to remove the last line, which is the clear handler's behaviour, not a plain reset. The 5 key seems to have no handler of its own, so it just appends its digit. DEL goes away because BORRAR and the clear key cover it.

The handlers read fields by the names they expect, so those must point at real views. `inputField` becomes the keypad display. `resetInput` then must stop setting it to an empty string right after writing "0". `itemNameLabel` is a new label above the display, refreshed in `refreshLines` from the selected line, guarded by the list bounds. `linesContainer` is the lines list. The tariff handlers mark state on `primaryTarifaView`, `secondaryTarifaView` and a few other names. I will point those at the TARIFA key and the tariff description label. The tariff panel is an overlay added with `addContentView` after `setContentView`, hidden by default. It has a hidden global-tariff warning, one row per tariff, and the global tariff buttons. `secondaryPanel` is the keypad's digit block it alternates with, so the digits must live in their own container.

The text/number split moves into `openKeypad`. When `text` is true it calls `requestTextInput`, which now opens a `NameInputDialog` with `ObservationEditCallback`. That dialog is prefilled with `observacion3` for field 2, empty for field 3 and for fields 14 and above, and `observacion` otherwise. When `text` is false it opens the `CalcDialog` exactly as before. `applyDiscount()` must then go through `openKeypad(false, 2)`, or it would get a text dialog. `handleUdClick` stops opening a dialog and applies the keypad's number as units, then resets. `applyCode` no longer treats an unknown code as free text; it shows "Artículo no encontrado".

Edge cases: X on an empty keypad gives 0 units, which deletes the line. After the pre-ticket that must be refused, so `applyUnits` checks `checkTicketStatus(currentTicket, true, true, true, false, false, null)` first and returns if it reports the ticket as printed. The label update must cope with no selection or an index past the list. Article captions also gain a bold prefix of `boldLength` characters, capped at the caption's length. I still need to confirm where `boldLength` is set.

Tests should pin these behaviours down. Typed digits and a comma set the quantity of the next article sold. DTO opens a numpad whose value becomes the line's discount in both the shown lines and the stored row. TARIFA then TARIFA 2 reprices the account and marks the indicator. C on an empty keypad removes the last line. X after the pre-ticket shows the already-printed warning.